When a notice with photos is posted, each photo is compressed again in the background task just before upload, although photos are already compressed when picked. This double work slows posting and degrades image quality. Posting should encode and send the already-compressed photos unchanged, and the upload task should stop holding a context it no longer needs.

Right now NoticePostTask.doInBackground loops over imgs and, for each path, calls PhotoUtils.compress(path, mContext). It then base64-encodes the bytes from readFile(path) with NO_WRAP into the "imgs" JSONArray. Compression probably rewrites the file in place, so an already-compressed JPEG gets recompressed on every post. That explains the extra quality loss and the wasted time before upload. The mContext field exists only to feed that compress call. I'll drop the call, the field and the PhotoUtils import, and update the class and method comments to say the images are already compressed at selection. I'll keep the constructor's Context parameter so callers don't have to change.

The risk is any caller that passes raw, uncompressed paths. I still need to check that every path that fills imgs goes through compression at pick time. Otherwise full-size images will be uploaded. While I'm tidying, PostAttendanceCheckinTask also keeps an unused mContext field, which can go. A test should pin down two things: each entry in "imgs" equals the base64 of the file's exact current bytes, and posting leaves the source files unmodified.